List screens built as loader-backed fragments lag behind the activity-based lists. A fragment never knows which configured component it belongs to, so it cannot read that component's settings, even when it was created from a component entry. Its empty state is plain text only, whereas list activities can now show an image above a title and a subtitle. Returning to a fragment list also loses the scroll position. Fragment lists need the same capabilities as activity lists, so that screens such as surveys and documents can be hosted as fragments without losing any of them.

Today QMListLoaderFragment sets up its views in onActivityCreated, gets its LoaderAdapterHelper and drives the adapter from loader results. It holds mCursor, mAdapter and mListView, but it has no notion of a QMComponent. Its only empty-state option is setListAdapter with a text string. Nothing records where the user was in the list, so subclasses that reload have no way to put the user back there.

The component has two possible sources. When QMComponent.getFragment builds a fragment, it puts the component's name into the arguments under QMBundleKeys.COMPONENT_NAME. That key is the most specific information, so it wins, and I look the component up with QMComponent.getComponentByName. When there are no arguments, or they lack the key, I fall back to the host's qComponent, but only if the host is a QMActivity. Otherwise qComponent stays null, and subclasses have to handle that. I resolve it before setupFragment runs so subclasses can read the component's settings during setup. I keep the field name qComponent to match the activity side, which avoids confusion when code moves between the two.

The richer empty state should behave exactly like the new QMListActivity overload. The text is the title alone when the subtext is empty (TextUtils.isEmpty covers both null and ""), and otherwise the title and subtext joined by a newline. The drawable goes above the text as a top compound drawable on R.id.empty. Because the overload delegates to the existing text-only setListAdapter, that path stays the one place that wires up the empty view and the adapter. I look up the empty view through mView because a fragment has no findViewById of its own.

clearCursor closes mCursor and nulls it, which gives subclasses one place to release the cursor before reloading. It does not touch the adapter, so callers probably need to swap the adapter's data first so it never reads a closed cursor. For the scroll position, onPause records mListView.getFirstVisiblePosition, and goToListViewPosition applies it with setSelection. Restoring is left to the subclass because only it knows when the reloaded data has arrived. Selecting before the data is back would clamp to the wrong row. The stored position starts at 0, so calling the restore method on a fresh fragment simply goes to the top.

Tests should cover four things. First, a fragment created with COMPONENT_NAME in its arguments picks that component even inside a QMActivity whose qComponent is different, and without the key it inherits the activity's component. Second, the empty view shows the title only when the subtext is null or empty, shows "title\nsubtext" otherwise, and carries the drawable on top. Third, clearCursor is harmless to call twice. Fourth, after pausing and reloading, goToListViewPosition returns to the first visible row that was recorded.